The string accessor on the app's config `Settings` class has the awkward name `getString2`, which sits oddly beside `getInt`, `getBoolean`, `getFloat` and `setString`. Callers should read string preferences through a plainly named `getString`, with the same lookup and null-for-unknown behaviour as today.

Today `getString2(name)` just looks the name up in `stringSettings` and returns the value, which is null for an unknown key. That matches its doc comment. Nothing about the behaviour needs fixing. The trouble is the name, which is unclear and out of step with the other typed getters and with the existing `setString`. I am only renaming it to `getString` and keeping the body as it is. I am not adding a new method next to the old one, because keeping both names would leave the confusion in place.

Every caller has to move with it. The runtime `Settings.load()` reads orientation, filling mode, background mode, image path and particle move direction through this accessor. The test does the same. The test should still check that "orientation_options" defaults to "horizontal", that an unknown key gives null, and that after `setString` and a re-init the value reads back as "vertical". I still need to search the project for any other `getString2` callers.